On the credit card payment screen, the only way to submit the payment is to tap the pay button. When a user finishes typing the CVV and presses the keyboard's done key, nothing happens. They have to close the keyboard and find the button. Pressing done on the CVV field should submit the payment exactly as the pay button does. That means it should also pick up any billing or shipping details shown on screen, so the form is quicker to complete on a phone.

Right now the pay button's click handler in onViewCreated does all the work inline. If showBillingInfo is true, it reads the billing view into configDetails.billingDetails, and it does the same for shipping. Then it looks up the CardForm and calls viewModel.submitCardPayment with the card number, expiry year and month, holder name, CVV and save flag. Since that logic lives inside the lambda, nothing else can trigger it, and the CVV EditText has no editor action listener.

I'll move the submit logic into a static companion function, Q, that takes the fragment and the form. It gets the billing and shipping views again through requireView() instead of capturing them. Both the pay button and the new CVV hook can then call it. For the keyboard side, CardForm gets a static helper, n. It sets an editor action listener on a given EditText and runs the callback only for IME_ACTION_DONE, returning false otherwise so other actions keep their default handling.

I'm using static companion functions rather than private methods because the shared dispatcher in SwitchingLambdaWithArgs calls these entry points by case number. Its case 5 and case 24 need to point at CreditCardFragment.Q and CardForm.n. The CVV field probably has to be set to the done IME action in the layout for the key to appear, and that is worth checking.

A test should check that pressing done on the CVV calls submitCardPayment with the same values a button tap would. It should also check that billing and shipping details are read only when their show flags are true, and that other editor actions do not submit.